When the app starts, a book's download state can be marked wrong. The check that decides whether a book is fully downloaded compares the book's chapter total against finished chapters from every book in the library. So a book can look complete when it isn't, or incomplete when it is. Completion should be judged only from that book's own chapters.

In the startup loop in SplashActivity, each bookId in temp gets a downloadState in priority order. First any chapter of that book with isDownLoading=3 gives 4, then one with 6 gives 2. Otherwise the code loads the Book row and compares getChapterSum() to the size of the doenLoading list, setting 3 on a match and 1 otherwise. The first two queries filter by bookId, but the isDownLoading=4 query has no bookId condition. It counts finished chapters across all books. With several books in the database, that count is nearly always wrong for any single book, so the equality test passes or fails by chance.

The fix is to add "and bookId="+bookId to that query, the same way the sibling queries already build it. The comment above the loop should also say the count is per book. A test should seed two books, each with some chapters at isDownLoading=4, where only one book's count equals its chapterSum. After startup, that book should have state 3 and the other state 1.